When one WebView result fails to parse as JSON, the callback skips the completion check. If that result was the last one outstanding (it brought the pending count to zero), the task's completion handler never runs and the whole fetch stalls. Completion should still fire when a result is malformed.

In onReceiveValue the callback first decrements signals.l under the signals.f lock. Inside the try, it adds the parsed text when there is any, then checks whether l has reached 0 and, if so, calls task.i.a(signals). A JSONException jumps to an empty catch, so the check is skipped. If the malformed result was the last outstanding one, nothing else will ever notice that l is 0, and the task hangs. The existing comment even records this. Empty content already reaches the check, so only the exception paths are broken.

I am repeating the check inside the JSONException catch, reading l under the same lock, and wrapping it so that a throw from task.i.a is reported through task.j.b, just like the outer Throwable catch. Moving the check into a finally block would also fire it after other Throwables, and that goes beyond the JSON case I mean to fix. The comment needs updating to match. A test should feed a malformed final result and assert that task.i.a runs exactly once.